The sendRegistryOrderConfirmation mutation's selection builds its non-null Boolean field type through the opaque helper CompiledGraphQL.b. That obscures the field's nullability. Express it in the readable form the other gateway selection files are moving to, keeping the field non-null Boolean.

Right now SendRegistryOrderConfirmationMutationSelections declares the sendRegistryOrderConfirmation field with type CompiledGraphQL.b(GraphQLBoolean.type). It is unclear what b means without looking it up. Judging from how sibling files spell the same wrappers, it probably makes a type non-null, and a probably means list. The neighbouring mutation selections are switching to the apollo3 notNull extension, so this file should follow. I'll write GraphQLBoolean.type.notNull(), import notNull, and drop the CompiledGraphQL import once nothing uses it. The fragment files use the CompiledNotNullType constructor directly, but the mutation files use the extension, so I'll match those.

The field name, the payload argument bound to CompiledVariable("payload"), and the builder calls b(...) and c() stay exactly as they are. Only how the type is expressed changes. A test should check that the compiled field still has a non-null wrapper around the Boolean scalar. It should also check that the argument is still bound to the payload variable.